The sprite drawing code in AlphaSprite.drawAt copies its fields into throwaway locals with unclear names like n, n2 and img before calling drawRegion. It should read as plainly as the base Sprite drawing path, so the alpha branch is easy to follow and maintain. Behaviour must not change.

Right now drawAt, when alpha is nonzero, works out the destination from x plus getOffsetX(transform) and y plus getOffsetY(transform) into n and n2. It also copies sheetImage, sheetX and sheetY into img, sourceX and sourceY. Those copies add nothing, because the fields are read once per call either way. The names n and n2 hide what the values mean. I'm renaming the destination values to dstX and dstY, the same names Sprite's own draw method uses, and passing sheetImage, sheetX, sheetY, srcWidth and srcHeight straight to drawRegion. Sprite's method is being cleaned up the same way, so the two stay consistent.

The logic itself stays exactly as it is. Alpha 0 still skips drawing. When previousAlpha differs from alpha, the code still sets alpha, draws, and restores previousAlpha. Otherwise it draws without touching alpha. The anchor argument stays 20. Unlike Sprite, this method has no srcWidth/srcHeight positivity guard, and I'm not adding one here, since that would change behaviour. A test should check that alpha 0 produces no draw and that the Graphics alpha is restored afterward. It should also check that drawRegion gets the sheet coordinates and the offset destination.